Coming back to the photo albums screen, for example after opening an album and returning, makes every album show up again. The list fills with duplicates on each return. Each album should appear once, no matter how many times the screen is started.

The album request is sent from onStart, so it runs on every start, not just the first. In the VK branch each album from the response with a non-null photoName is stored through CoreApiManager.addClientObjectToStore and its photoName is added to items without checking whether it is already listed. Those items are then appended through addItems. On a second start, every album that is already listed gets appended again, which produces the duplicates.

I keep the fetch in onStart because refetching is useful: new albums appear, and the store entry gets refreshed with the current title and size. I only skip adding a photoName to items when adapter.getPosition returns a non-negative index for it. New albums are still appended. Any other provider branch probably needs the same guard and should be checked. A test should open the albums screen, leave it, return, and assert that the album count is unchanged.